The splash test for a returning user (one with an access token who has finished the tutorial) only checks that the routing intent names the main activity. It never shows that the main screen actually opens, or that it lands on Home. Extend the test so it launches the main screen from that intent and confirms Home is the first destination. The test must not depend on a real server.

Right now the returning-user test in SplashActivityTest seeds USER_ACCESS_TOKEN and IS_TUTORIAL_COMPLETED in the preferences. It then asserts that routeAfterSplash() produces an intent whose component class name is the MainActivity path. That proves the routing decision but says nothing about what the user sees next. I want to hand that same intent to Robolectric.buildActivity for MainActivity, set it up, and assert that navController.currentDestination is R.id.home_fragment. Reusing the routed intent matters, rather than building a fresh one. If the splash later attaches extras such as openIndex, the test then exercises exactly what the user gets.

Launching MainActivity has a side effect. The main screen asks the backend for the app's version, so the test would otherwise try to reach the network. The StubBackend rule from the main-activity tests answers those calls. I'll add it as a JUnit @get:Rule on this class, so every test here gets it. That also means imports for R, StubBackend, MainActivity and org.junit.Rule. I'll keep the class-name string assertion as it stands, because it still pins the routing target independently of the class reference. I'm only asserting the start destination right after setup. Anything the version check shows afterwards is covered by the main-activity tests, so this test doesn't wait for it.